The streamer effect test has its own private helper for taps, while the shared room test helpers already offer one. The two may drift apart. Opening the effect sheet with the settings button and closing it with the back button also skip any check that the button is on the screen. They call performClick directly, so a hidden or off-screen button still "works" in the test even though a real user could not press it. Every tap in this test should go through the shared helper and hold to the same on-screen rule.

Today StreamerEffectTest has a private static tap(View). It asserts, with a message naming the view, that TestRooms.onScreen(view) holds, then calls performClick. Most interactions use it: the icon and sub-tab taps in openTab, the first category in openCategory, and the rows for stickers, filters, green screens, makeups and beauty levels. Two helpers bypass it. closeSheet looks up ib_back in the StreamerEffectDialogFragment's view and calls performClick. openSheet does the same with settings_button on the activity. Neither checks visibility, so these two steps are weaker than the others.

TestRooms already has onScreen, and I expect it also has a tap that does the same assert-then-click. I still need to open TestRooms and confirm that its tap really asserts onScreen before clicking, and that its failure message is about as useful as the local one. If it only clicks, replacing the local helper would quietly weaken every tap here, which is the opposite of what I want. Assuming it matches, the local helper is a duplicate and I can delete it.

Keeping the private helper and just routing openSheet and closeSheet through it would fix the two gaps. But it would leave two definitions of what a tap means in the test suite, and sooner or later one of them would change alone. Using TestRooms.tap everywhere puts this test on the same rule as the other room tests, so later changes to what "on screen" means reach it automatically.

Once the helper is gone, assertTrue is no longer used in the file, so its static import goes. assertEquals, assertFalse and assertNotEquals are all still used in the test body. waitFor, the frame calls and the rest of the flow stay as they are. Only the way a click is delivered changes.

Some edge cases need care. In openTab, the sub-tab tap comes after a waitFor that already requires TestRooms.onScreen on that tab, so the new assertion should pass there. The icon tap follows a frame(sheet) call, which forces a draw so the tab container has its layout. In openSheet, settings_button is on the live broadcast screen and should be showing once the broadcast is up. The risk is closeSheet. ib_back sits in the sheet, and the callers call closeSheet right after waiting for a selection state, without a fresh frame. If onScreen depends on the view having been laid out or drawn, the back button could fail the check even though the sheet is visible. Since it already passes the isShown wait in openSheet, I expect it is fine, but I should watch whether a frame call is needed first.

The test itself stays the specification. The sticker, filter, green screen, makeup and beauty choices have to survive closing and reopening the sheet, and the "none" and default entries have to take them off. What this adds is that every tap, including the settings and back buttons, now fails loudly if the view is not actually on the screen. I should run the whole test and make sure it still passes. If it fails inside openSheet or closeSheet, that points to a real layout or visibility problem that the old performClick calls were hiding.